The weight screen reports the wrong "previous weight" for the daily, weekly and monthly views. It shows the very first weight ever logged instead of the most recent measure taken before the period on screen, so the change since last time is wrong for anyone with a long history. Separately, the daily view always cuts weeks at Sunday. For users whose locale starts the week on another day, such as Monday, the daily pages straddle two of their weeks. Both should follow what the user expects: the nearest earlier measure, and the locale's own week.

In `WeightViewModel`, `sortedWeightLogEntityList` is ordered oldest first. The daily, weekly and monthly states each set `previousWeight` with `firstOrNull` over the entries older than the window start (`startDaily`, `firstDayOfWeekly`, `startMonthly`). With that ordering, `firstOrNull` returns the oldest entry in the whole log rather than the one just before the window. The fix is to use `lastOrNull` with the same predicates, which gives the latest measure before the start. The `?: 0f` fallback for an empty history stays.

The daily window is built from `calendar.get(Calendar.DAY_OF_WEEK)`, which is 1 for Sunday in every locale. Step 1 subtracts `dayOfWeek` days, so it always lands on a Saturday, even when the calendar's `firstDayOfWeek` is Monday. I want the day's position within the locale's week instead: `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7 + 1`. That yields 1 for the week's first day and 7 for its last, so subtracting it lands on the last day of the previous locale week. For a Sunday-first calendar the expression reduces to the raw `DAY_OF_WEEK`, so those users see no change. For a Monday-first calendar, a Sunday becomes 7 rather than 1. I would rather adjust the number where it is computed than rewrite the `finishDaily` arithmetic, because the rest of the step logic already assumes a 1-based position with the week's first day at 1. The comment explaining the steps needs rewording so it no longer implies `DAY_OF_WEEK` is used directly. The calendar's `firstDayOfWeek` presumably comes from the default locale, which should be confirmed where `calendar` is created.

In the daily chart grouping, each day's value comes from `maxByOrNull` on `timeMeasure.dateTimeToMillis()`. The grouping preserves the list's oldest-first order, so the last element of each group is already the day's latest measure. `lastOrNull` says that directly, skips re-parsing every timestamp, and keeps the same `?: 0f` fallback. It agrees with the `previousWeight` fix on what "latest" means. The one behavioural difference is when two entries share a timestamp: `maxByOrNull` keeps the first of them, while `lastOrNull` keeps the one later in the list. I should check that the grouping step really preserves order and that nothing re-sorts the groups afterwards.

Other places that may assume the week starts on Sunday, such as `lastDayOfWeekly` or the monthly bounds, are probably worth a look. I am not changing them here.

Tests should cover the following:
- A log with several entries before the window, asserting that `previousWeight` equals the newest of them for each of the three periods.
- An empty earlier history, which should still yield 0.
- A Monday-first locale with the last measure on a Sunday, where step 1 should land on the previous Sunday, together with a Sunday-first case showing the old result is unchanged.
- A day with several measures, where the chart should plot the latest one.